The callback on FlagListener is named after license status, but the interface is a plain boolean flag listener and its name should fit any flag. I want a short, general change-notification name so that implementers outside licensing don't read as license-specific.

In two places LicenseManager walks a copy of statusListeners and calls each listener with false. The copy is there because listeners may unregister while being notified. The only thing I want to change is the method name. The copy-then-iterate pattern and the false argument stay exactly as they are. I'm not reaching for a new interface or an adapter shim. FlagListener is already a general name, and only the callback is too specific, so renaming the method on the existing interface is the smallest honest fix.

The name I want is currently the one used by an adapter's listener elsewhere. That adapter's hook becomes a refresher with a refresh method, and in the same spot a field goes from value to amount, so the two concepts don't collide. Several more places have to follow: the FlagListener declaration itself, every implementer, and any other callers, which I still need to find across the project. A compile pins most of this down. A test should check that registered listeners still get false on both paths, and that a listener unregistering itself during notification doesn't break the loop.